The exercise route's two branches, one for under a minute left and one for time remaining, open their group with the defaults-group call rather than a replace group. Switching between the "no time left" and "time remaining" screens should replace the content cleanly instead of reusing slots from the other branch.

In ExerciseRouteLambda the `minutes < 1L` check picks between `showNoTimeLeft` and `showTimeRemaining`. Each branch opens a group with `composer.startDefaults` and its own integer key, then closes it with `composer.p(false)`. A defaults group is the wrong kind of group for a conditional branch. What I want is a replace group keyed per branch, so that when `minutes` crosses the one-minute boundary the composer throws away the old branch's slots rather than trying to match them. I keep the keys, 236934488 and 237613915, exactly as they are. I also leave the `p(false)` closers and both branch bodies untouched, including the non-short-circuit OR and the `Be.c_2.d` duration.

The same swap belongs in the sibling lambdas that branch this way, namely the overlay, the screen host, the choice items and the navigation. That keeps the pattern consistent. A test should flip the remaining time across the one-minute threshold in both directions. It should confirm the right screen renders each time, that no state from the other branch survives, and that the group open/close pairing stays balanced.